The click listeners on the calling-wait screen, and similar ones on other screens, use unclear names for the static join point they share across clicks and for the static method that builds it. Nobody reading these classes can tell what those members are for. I want them renamed to say plainly that they hold and set up the click join point. Click handling must behave exactly as it does now, including the single-click guard.

Right now `YaloCallingWait$8` keeps a public static `JoinPoint.StaticPart` named `ajc$tjp_0`. Its static block calls `ajc$preClinit()`. That method creates a `Factory` for "YaloCallingWait.java" and stores the result of `makeSJP("method-execution", ...)`, which describes `onClick(View v)` at 196. Each `onClick` passes that static part to `Factory.makeJP` and then hands the join point to `aroundClick` together with `SingleClickAspect.getInstance()`. The logic is fine. Only the names are opaque, so I will rename the field to `clickJoinPoint` and the initializer to `initJoinPoint`.

I am keeping the structure as it is rather than folding the factory call into the static block. Keeping it limits the edit to names and makes it easy to confirm that nothing else moves. The strings passed to `makeMethodSig` describe the intercepted `onClick` method, not the field. They must stay exactly as they are, including the class name, "onClick" and 196, or the aspect's view of the signature would shift.

Both members are public static, so every reference has to follow. That covers the sibling listeners `$4`, `$5` and `$6` here, and probably the `YaloPremiumMember` listeners too, since they should use the same naming. A project-wide search for the old names still needs a look. A test should check that a click still reaches `aroundClick` once, with a join point whose signature name is `onClick`.